SceneNode is hard to read and partly misleading. Its getChildCount method does not count child nodes. It returns how many images are queued on the node, even though the class also keeps real children through addChild and getChildren. Callers, including the panorama scene test, read it as a child count. Many parameters have names like i, c, hr, sv and str. setBounds names its last two arguments maxX and maxY, which suggests corner coordinates rather than a size. Please make the names say what they hold, calling the image count getImageCount, without changing any behaviour.

SceneNode holds two separate collections: `children`, which holds linked SceneNodes, and `images`, a queue of Image objects that `addImage`, `pollImage` and `clearImages` manage. Despite its name, `getChildCount` returns `images.size()`. Anyone reading `assertEquals(0, view.getChildCount())` in the panorama test would assume it checks that the view has no attached nodes, when it really checks that no images are queued. That mismatch is the main problem. I will rename the method to `getImageCount` and shorten its body to a plain return of the size.

I could keep `getChildCount` and make it count `children`, which is what the name promises. That would silently change what existing callers get, and the test really does mean "no images yet". I would rather rename and update every caller, so each call site visibly says "images". The panorama test needs that one-word update. Other callers of `getChildCount` probably exist, and I still need to search the project for them, because a missed one will fail to compile.

The rest is renaming with no change in logic. Parameters named `i`, `c`, `hr`, `sv` and `str` become `zOrder`, `image`, `region`, `child` and `name`. In `setBounds`, `maxX` and `maxY` become `width` and `height`, because the values go straight into `bounds.setBounds`, which probably takes a width and height like a Rectangle. `addOffset` takes a parameter named `dOffset`, and renaming it `offset` will shadow the field. The body already writes `this.offset += dOffset`, so the meaning stays the same, but I need to keep the `this.` qualifier. `pollImage` currently declares `m` and `l`, copies one into the other, and returns the copy. A single local that is read, removed from the front, and returned does the same thing. The early `return null` when the queue is empty stays.

In `updateChildren` and `propagateOffsets`, the enumeration is already typed `Enumeration<SceneNode>`, so the `(SceneNode)` casts on `nextElement()` are redundant and can go. `getChildren` itself still returns a raw `Enumeration`, so those assignments stay unchecked as they are now. I am leaving that alone to keep this change about names. In `addChild`, renaming `sv` to `child` must keep the order exactly as it is: check `contains` first, copy `dirty`, add the node, then call back `child.addChild(this)`. The existing comment says the `contains` check is what ends the mutual call between the two nodes. Reordering it would recurse without end.

Nothing here should change behaviour. The existing panorama test, updated to call `getImageCount`, is the right check. It asserts that a fresh view reports zero queued images before `apply` gives the node its blank image. If I add anything, it would be a small test that adds one image and one child node and checks that `getImageCount` reports only the image. That pins down the distinction the rename is meant to make clear.